The plate-number sheet needs to read the typed plate from the renew-plate screen state and know whether the form is currently valid, so it can enable or block the renewal. Today the state offers no way for the sheet to get either.

RenewPlateNumberState already builds a RenewPlateNumber through getFormValidator, formatting the field state of the PLATE_NUMBER control. It also maps IgnoreRemoteChangedEvent.PLATE_NUMBER to plateNumberField. What it lacks is anything the plate sheet can call by name to get the typed value or the form's validity. The sheet's calls probably expect a getPlateNumber accessor and a StateFlow of Boolean. Instead of copying the formatting logic, I make getPlateNumber delegate to getFormValidator, so there is one path that builds the value.

For validity I wrap validateAll().isSuccess() in a fresh MutableStateFlow. That means validation runs every time the flow is requested, and the field shows its error at that moment. The flow is a snapshot. It does not follow later edits, so the sheet should re-read it after input changes rather than keep collecting. A test should check that an invalid plate yields false and surfaces the field error, and that a valid plate yields true along with the formatted value.